A comment in HotspotCheckTimer's hotspot handoff says eventListener is passed to an unclear holder. The code actually posts it on the EventBus. The comment should describe what the code really does, so readers are not sent looking for a mechanism that is not used.

When Wi-Fi, hotspot and location are all enabled, and SolScanActivity is neither resumed nor sending, the timer hands off to the hotspot screen. It sets hotspotStarted, calls EventBus.getDefault().postSticky(this.activity.eventListener), starts SolSenderHotspot and finishes. The comment above this block still says the listener goes to c_2.b().j. That name is unclear and does not match the postSticky call below it. Anyone reading the handoff would look in the wrong place for how SolSenderHotspot receives the listener. The comment also says the same handoff happens in onFinish and StartHotspotClickListener, so those places probably carry the same stale wording and need a look.

I am only rewording the comment to say the listener is posted as a sticky event. I am not changing the code to match the old comment. The runtime behaviour stays the same, so no test is needed beyond a normal build. The receiving side in SolSenderHotspot should still be checked to confirm it reads the sticky event, so the new wording is accurate.